The episode downloader still works with the old download types: a separate video record, the old file-download info object and the old event dispatcher. The rest of the download code (the download service, the download list adapter and the fragments) now shares one episode record and one movie download item, and posts through the app's common event bus. Because of this split, the downloader no longer lines up with what the service and the list expect. The episode download path should use the same record, item and event channel as everything else, so episode downloads queue, save and refresh the list the same way movie downloads do.

Today `VideoDownloader.downloadVideo` runs a query on `DownloadVideo` filtered by `tvId`, then loads `DownloadEpisode` rows into `downloadTasks`. For a task whose temp file exists, it builds a `FileDownloadInfo` holding url, path and an "&&"-joined name, and hands it to `startDownloadService`. That method puts it as an extra on an `ACTION_ADD` intent to `DownloadService`. Afterwards it saves the episode and posts `Constants.keyTwo` through `EventDispatcher`. The private `updateVideo` still takes a `DownloadVideo`. So this class depends on three types that the rest of the download code is moving away from. The new `DownloadAdapter` already builds a `MovieDownloadItem` and puts it on the service intent under the same `StringDecoder.decode(...)` key. The updated fragment and `DownloadManager2` use `DownloadEpisode`, `DownloadMovie` and `com.zenverex.max.util.EventBus`.

The fix is to swap the types, not to add a translation layer. `DownloadService` probably reads the extra as one concrete type, so the object must be the same class the adapter sends, or the cast will fail. I will switch the parameter of `startDownloadService` and the local that gets filled to `MovieDownloadItem`, keeping the same fields. I will repoint the `QueryBuilder` and `updateVideo` at `DownloadEpisode`, and post through `EventBus.getInstance()` with the same `Constants.keyTwo`. The two old imports go. `DownloadEpisode` is already imported; I still need to check that `EventBus` resolves from this file's package or gets an import.

Edge cases. `MovieDownloadItem` must have public `url`, `path` and `name` fields that are assignable the same way. The other fields set further down in that block need the same check against the new class. The adapter sets `movieId` and `videoFrom`, and it maps non-movie items to `videoFrom` 2. The fields this method sets should stay consistent with that, so pause and delete from the list behave the same for episodes. The early return when `tempFile` does not exist stays as it is.

Anything else that still names `DownloadVideo`, `FileDownloadInfo` or `EventDispatcher` needs a look, since they are probably being retired. A test should start an episode download and assert three things: the intent carries a `MovieDownloadItem` with the expected url, path and "&&" name; the episode row is saved; and `Constants.keyTwo` reaches `EventBus` subscribers.